When a single page is shared from the page menu, the suggested file name uses the zero-based page index. The first page comes out as "New Document_0" and the second as "New Document_1". The page slider numbers pages from 1, so the exported file name does not match the page number the user sees. Sharing, saving to SD card or printing one page should produce a name whose suffix equals the page's displayed number. For example, the second page should be "New Document_2", in both PDF and JPG form.

In ShareDocumentActivity, the MAIN_MENU_ONE_IMAGE mode uses GalleryView.shareMode for two things. It picks the page from GalleryView.pageList, and it is appended straight onto GalleryView.documentName to build the default name in documentNameEditText. Because shareMode is a list index, it starts at 0. So the first page exports as "_0", while the slider below the gallery calls it page 1. That off-by-one is the whole bug.

I'll leave shareMode as a zero-based index, because it is the correct value for the pageList lookup. Shifting it to one-based would make that lookup and every caller that sets it wrong. Instead I'll add 1 only where the name suffix is built. I'll also update the comment at the pageList lookup so it says the suffix counts from 1 while the index stays zero-based. The file written for Gmail, for the SD card and for Print probably takes its name from the text field, so those should follow the field without further changes. I still need to check that nothing else builds the one-page name from shareMode directly. The user can still edit the name field; only the default changes. Whole-document sharing uses documentName with no suffix and is not affected.

The ExportTest expectations change to match. Sharing page index 1 must show "New Document_2" in documentNameField. It must send New Document_2.pdf from recentPagesPath with one PDF page, and New Document_2.jpg when the JPG format is selected. Saving page index 0 to the SD card must write New Document_1.pdf under pdfSavePath, and the toast must end with that path. Printing page index 1 must hand over New Document_2.pdf. Together these cover the first page and a later page across every single-page route.